Alarm coverage is split across two test classes. AppActivityTest has its own alarm test that overlaps with PushTest, and PushTest never checks when the alarm will fire. Keep one alarm test, in PushTest, and have it confirm that a 60-second alarm is scheduled at least about a minute ahead.

PushTest currently calls AppActivity.SetAlarm(5, 60, ...), idles the looper, takes the operation of the next scheduled alarm from the shadow AlarmManager, sends it, and then asserts that the game receives the 3020 event. It never checks the trigger time, so an alarm that fires immediately would still pass. AppActivityTest checks triggerAtTime but also repeats the delivery path by calling AlarmReceiver.onReceive directly. I want one test that covers both the timing and the real PendingIntent delivery.

In PushTest I'll keep the whole ScheduledAlarm from peekNextScheduledAlarm instead of taking only its operation. I'll assert that triggerAtTime is at least System.currentTimeMillis() plus 59000 ms, which leaves a second of slack for clock drift during the test, and then send the operation as before. That needs an import of ShadowAlarmManager. In AppActivityTest I'll delete the duplicate test and the imports it alone used: AlarmManager, Context and ShadowAlarmManager.